Calls to the user-sessions endpoints send the wrong application identifier: the X-Application-Id header carries the auth token type instead of the application id. Because the header map is shared across calls, these session requests can also carry a Content-Length left over from an earlier request. Separately, every JSON POST or PUT that sets Content-Length counts characters rather than bytes, so any body with non-ASCII text, such as accented names, gets a length that is too small. The session calls should identify the application correctly, and every request should declare a length that matches its actual body.

AccountManager keeps one header map, mHeaders, and reuses it for most requests it builds. The two user-session methods fill in X-Auth-Tenant, X-Application-Id, X-Auth-Token-Type and X-Auth-Token from the UserLoggedSessions object. The first builds a GET that, as its comment says, still carries the serialized sessions object as its body. The second targets the /v6/user_sessions/ URL. In both, X-Application-Id is set from getAuthTokenType(), so it sends the same value as X-Auth-Token-Type. That is plainly a copy-paste slip, and the sessions object has getApplicationId() for exactly this header.

The second problem comes from sharing the map. Most of the POST and PUT methods remove Content-Length and then put it back when jsonRequest is non-null. The session methods never touch it. If one of them runs after a request that set Content-Length, it sends that stale value, which has nothing to do with its own body, if it has one at all. I want the session methods to remove Content-Length as well. In the GET method I do this after the try block and just before the GsonRequest is built, so whatever the try block does to the headers, the stale length is gone when the request is constructed. In the other method I remove it right after the auth headers are set. I am not computing a length for these calls. The GET body is unusual, and I would rather let the HTTP stack work out the framing than declare a number I have not checked.

The third problem is in every method that sets Content-Length: it uses jsonRequest.length(), which counts UTF-16 code units, not the bytes on the wire. For ASCII JSON the two match, which is probably why this went unnoticed. Any multibyte character, such as a name with an accent, an emoji in a field, or a non-Latin password, makes the declared length shorter than the body. The server may then cut off the JSON or reject it. Switching to String.valueOf(jsonRequest.getBytes().length) fixes the count while keeping the existing remove-then-put pattern in each method.

getBytes() with no argument uses the platform default charset. On Android that is UTF-8, so it should match the body. Still, the byte count is only correct if GsonRequest encodes its body in that same charset. I need to check how it produces its body bytes; if it names UTF-8 explicitly, the two agree on Android. Passing an explicit charset would remove that dependence, but I am keeping to the shorter form used everywhere in this class. Dropping the manual Content-Length everywhere and relying on the stack is another option, but it is a larger behavioural change than these bugs call for.

The same replacement goes into every method that sets Content-Length from jsonRequest: user details update, the password-carrying request, upload token creation and reset, the plan POST and PUTs, the HubbleResponse PUT, user validation, and resend email. Nothing else should need to change, since getApplicationId() already exists on the sessions object.

Tests should check that both session methods send X-Application-Id equal to getApplicationId() and different from X-Auth-Token-Type when the two values differ. They should also check that Content-Length is absent from the session requests even when a POST with a body ran just before. Finally, for a body containing multibyte characters, the declared Content-Length should equal the body's UTF-8 byte count rather than its character count.